The demand generation screen misbehaves in several ways. The database helpers it opens are never closed. Picking a value in the working-days spinner is ignored. The save button and working-days panel stay hidden when the screen takes its other path. Building the month labels crashes before working days have been loaded. A food grain ratio with a zero denominator feeds bad rice and wheat figures into the demand. I want connections released after use, the spinner choice remembered, the save controls visible on that path, blank labels instead of a crash, and zero for rice when the ratio cannot be divided.

The activity creates data source objects in several places (teacherDataSource, teacherDataSource1). It reads masters, working days and inserts demand rows, but never calls close on them. Each screen visit or save leaves another open handle. I will close each one right after its last use: after the quarter switch that calls forBindMonth, after reading the three master tables, after the third month's demand row is inserted, and after the switch that fills First_M_WorkingDays through Third_M_WorkingDays. The risk is closing too early. I still need to check that nothing later in those same methods, or in forBindMonth and the sync that follows the insert, reuses the same instance. If something does, it needs its own open.

The working-days spinner has an onItemSelected body that is empty, so the selection never reaches itemValue. I will set itemValue to the selected item's text when position is above zero and to an empty string otherwise. That treats position zero as the prompt entry. This is probably how the adapter is built, but I will confirm it. Wherever itemValue is read probably expects an empty string as "nothing chosen". I should check that it does not test for null instead.

In the else branch the code hides tv_forWorkingDays but never makes btn_save or ll_forWorkingDays visible. If the other branch, or an earlier pass, hid them, the user is stuck without a way to save. The branch shows the save button and the working-days layout explicitly, next to hiding the text view. That way the state does not depend on what ran before. I prefer this over resetting visibility somewhere central because the visibility logic already lives in this if/else.

The month labels are built with String.concat, and concat throws a NullPointerException when its argument is null. The comment already says the days are empty until CalculateDataAcctoPSorUps has run once. In practice the fields are still null then, so the first bind crashes. I will pass an empty string when a working-days field is null, so the label reads like "Jan:". I will not initialise the fields at declaration, because other code may rely on null meaning "not loaded yet". The later split(":") on the label text then yields just the month name, which the month lookup map already keys on.

The rice share is nomirator times the total grain divided by denominator, in three places. A ratio master row with a zero denominator produces infinity or NaN. That value then carries into Wheat and the saved demand. I will guard each of the three divisions so Rise becomes 0 when denominator is zero. Wheat then takes the whole total, since it is computed as the remainder. That is a reasonable fallback when no split is defined, and it keeps the saved numbers finite. Rejecting the save instead would block users over bad master data they cannot fix on the device.

A test should cover several things. The labels should bind without a crash when the working-days fields are null. Choosing spinner position zero should give an empty itemValue, and a later position should give that entry's text. The else path should leave btn_save and ll_forWorkingDays visible. A ratio with denominator zero should give Rise 0 and Wheat equal to the full grain total. It would also help to check, by repeating saves, that data sources are closed and not reused after closing.